The favorite list callback has one branch, the paged-loading case, that does a lot of work inline. It updates load state, detaches the data source, looks up titles by id, routes errors and clears the list, all inside a branch that dispatches on the type of the incoming object. It also declares its view model as `PageAdapter` and then casts it again. This is hard to read, review and test on its own. I want the paged-loading behaviour to be a separate, typed unit that the callback delegates to, with its current observable behaviour unchanged.

Right now the fallback branch of `FavoriteListCallback.invoke` treats the object as a `LoadingInfo` and writes its status into `loadState` on the view model. Once the status is anything other than `ResultStatus.LOADING`, it removes `displayList` as a source of `itemsLive`. It then reads the result as a list of ids. An empty list copies `itemsExposed.value` straight into the mediator. A non-empty list asks `BarcodeWriterBase.getComicsById` with the view model's `cache`. When `clearExistingList` is set, it hooks the lookup into `errorHandler`. When `updateCallback` is set, it blanks the shown list. Finally it adds the lookup as a source through a `ReservationLambda` with code 14, wrapped in a `ForwardingObserver`. The constructor declares the view model as `PageAdapter`, but everything this branch touches seems to belong to `PagedListViewModel`, which the numbered branch 14 already casts to.

I plan to move this branch into its own callable, `PagedLoadCallback`. It takes the view model, the display list, `clearExistingList` and `updateCallback`, and the else branch just delegates to it. I will also retype the constructor parameter to `PagedListViewModel`. I could keep the logic inline and only fix the type, or fold it into `ReservationLambda`'s integer dispatch. The inline option keeps the branch hard to test, and the dispatch option hides the behaviour behind a magic number, so a named unit is clearer. The retype means every caller of this constructor must now pass a `PagedListViewModel`. That still needs checking, as do any other branches in the class that cast `viewModel` to something else.

A test should cover these cases. LOADING keeps the source attached and any other status detaches it. A null result leaves the list untouched. An empty id list shows `itemsExposed`'s value. Errors reach `errorHandler` only when `clearExistingList` is true. The list is emptied before the lookup results arrive only when `updateCallback` is true.